Items marked by the glowing data component lose that mark on save and reload: the component is treated as transient, so it is never written out. The glow marking should survive world saves and item serialization so that glowing items stay glowing.

ModDataComponents builds GLOWING with DataComponentType.<Unit>builder().build() and never sets a codec. A component type without a persistent codec reports isTransient() as true. Item stacks with such a component are probably dropped from it when they are encoded to disk, so the marker vanishes after a reload. The fix is to give the builder persistent(Unit.CODEC). Unit is a plain marker value, so Unit.CODEC fits and no custom codec is needed. I am leaving syncing to clients alone here. Whether a network codec is also needed is worth a separate check.

In GlowInkPlusTest, the registry test already checks that GLOWING is registered under glow_ink_plus:glowing. I am adding assertFalse(ModDataComponents.GLOWING.isTransient()) next to that check. It pins the persistence directly and cheaply, without setting up a full round trip through saving an item stack.